Several things in the slideshow editor misbehave. After a slide's time is lengthened, the position bar stops short of the end even though the player is at the end. The edit panel's time editor does not open at the selected slide's own time. Photos re-picked from the filter panel lose the filters their slides already had. After the text bar has been open, the GIF bar's add button does not open the GIF library. Each of these breaks or silently undoes the user's editing. Each should be fixed, and each fix should be covered by an activity test.

The clearest bug is in SlideShowTimeUpdateTask. It calls timeSeekBar.setProgress(progress) before setMax(max). When a slide's time grows, the new total is larger than the old max. The progress is clamped to the old max first, and the max only grows afterwards. So a show seeked to its end no longer shows its end on the bar. Swapping the two calls fixes it. A test should stretch the slides with the time bar and check the new max (16600 for three slides). It should also check that the progress equals that max and that the total label reads 00:16. The conversion parameter passed to the save screen should carry the same duration.

The sticker bar has a similar cause. In SlideShowActivity, StickerBar4Slide is created once, and setControlListener is called only inside that creation branch. The SlideStickerListener therefore keeps the stickerType from the first opening. If the text bar was opened first, the GIF bar's add button still adds text. I could build a new bar per type, but that throws away the bar's state for no reason. Setting the listener every time the bar is shown, just before refresh, is smaller and matches the comment that the add button adds to the type it shows.

The re-picked photos case has two causes that work together. The loop that matches each returned ImageMediaItem to its slide reads slideList.get(0) on every pass instead of slideList.get(j), so only the first slide can ever match. The match is by identity (ami == item). TemplateMultiPhotoSelectorActivity builds a new ImageMediaItem for every returned path, so even a fixed loop would find nothing. The picker should remember the show's own items by path when it opens in AddImage mode, and hand those same objects back. Only truly new photos get new items. Matching by path in the activity would also work. But the identity check is already there, and the picker is the place that knows which items came from the show. One edge case: if two slides share a path, the map keeps only one item per path, and that needs a look.

For the time editor, TimeEditToggleClickListener adds timeEditView but never gives it a value. I want it to open at the duration of the first selected image from imgListView.getSelectList(). The list may be null or empty, so both cases need a guard. The test picks the second cell, opens the time editor, and expects 3 s. It then copies the slide and expects "Total: 4" and a total time of 00:14.

The play-button tap and the transition panel's OK also need a look, probably in files not touched here. Over a paused player, a tap at the play button's location must reach the button, start playback and hide the button. After choosing Blinds, OK must keep the transition on slide 0 and clear randomEditView.

Because these tests hit real views, the test class needs helpers. One makes a coloured PNG in the temporary folder. One lays out the decor view at 320 px wide so the player square and the grids have real positions. One reads a TextView's text. One taps with a down/up pair; the existing sticker-download test can reuse it. The filter test should also check that the Mono sample is grey. It re-picks through a real picker, drops the first photo and adds a yellow one. Then it checks that there are three slides, that slide 0 still has Mono, and that the yellow photo is last.